The notification list only ever shows the first page. Scrolling to the bottom never asks for more, so anyone with more notifications than fit on one page cannot reach the older ones. The list should fetch the next page when the user reaches the end, and it should keep doing so for as long as pages keep coming back full.

Right now the scroll listener in NotificationListFragment only requests the next page when totalItems > notifications.size(). Nothing in this fragment ever assigns totalItems, so it stays 0 and that check is always false. The result is that pageNumber never moves past 1. I can't use the server's total the way LikesFragment does, because the notification reply carries no total. What I can see is the size of the last page: after a later page loads, notifications points to just that page's list, and appendItems adds those rows to the adapter's list. So the test I'll use is notifications.size() == pageSize. A full page suggests more may follow, and a short page means we've reached the end.

One edge case: when the item count is an exact multiple of pageSize, the listener asks once more and gets an empty or short page, which stops paging. That costs one extra request, which I can accept. I'll also rewrite the totalItems doc comment and the comment in the later-page branch so they describe this rule. A test should set pageSize below the number of seeded rows and check that the list fills beyond the first page.